The woodcutter grandpa scene no longer fits the rest of the grandpa package. The neighbouring scenes now build on the shared spine actor, the umbrella grandpa base and the current event bus, math, mood and random libraries. This class still targets the old actor, event, geometry and utility APIs and so falls out of step with them. Bring it onto the same foundations and lifecycle hooks as its neighbours, and leave its behaviour unchanged: the firewood prop, rain interruption, the chop schedule driven by energy, the sweat breaks and the chop sound. It should also be constructible like its sibling scenes.

Today GrandpaWoodcutter imports an actor, event bus, vector, random helper, clock and frame-range utility from packages that its siblings have already left behind. ShamanScene, GrandpaBench and GrandpaWanderScene now use the SpineActor aliased as Actor, UmbrellaGrandpa as the base, events.EventBus, rs.lib.mp.math.Vector2, app.mood.Mood, and RestAction aliased as IdleAction2. The woodcutter has to follow the same path. Its constructor is also private while GrandpaWanderScene's no longer is, so I make it public to match.

Most of the work is renaming to the new surface, with no change to the logic. The schedule hook becomes onStart in place of buildSchedule, and its super call follows. Teardown moves from onEnter to reset. There, commandQueue.unsubscribe and detachProp("firewood") take the place of removeListener and removeChildActor. Node positions are read through position.values rather than getPosition().getCoordinates(), and mood energy becomes the energy property. The firewood SpineActor is configured through name, setDirectory, setSkeletonNames and setDefaultAnimation, and it attaches in onLoad rather than onReady. This mirrors how ShamanScene now sets up its buben prop. CollectAction exposes label as a property and overrides update2, since the new Action base appears to work that way, as GrandpaBench's actions already do. showProp becomes attachProp, setAnimation becomes playAnimation, and the chop sound goes through playSound and updateSoundPosition.

A few spots need more care than a rename. attachActor used to check a fake village director. With the new base the guard becomes villageDirector.isDisposed, and the prop goes into its content. The comment has to change with it: the prop is skipped when village life is disposed by load time. getRotationAnimation now returns String? to match the base signature. ShamanScene's override returns null in one branch, so nullability is clearly expected there. The empty clearState override goes away, probably because the new base has no such hook.

The seed and the cap are where behaviour could drift. I replace RandomUtils.create(Clock.now()) with kotlin.random.Random(Clock.now()) from core.Clock. I still need to confirm that Clock.now() yields an Int or Long that Random accepts. FrameRanges.limit(x, 8) probably acted as an upper cap, so minOf(x, 8) keeps the documented results: 0.25 energy gives 4 chops and 0 energy gives none. minOf sets no lower bound. A negative product would still only leave the 0..<numChops loop empty, so no chops happen either way. mood.getLevel() maps to getActivityCount(), which should keep the level-1 and level-2 pause rules. I want to be sure those are the same quantity and not just similar names. The sweat chance stays 0.5 * sqrt(1 - energy).

The rain subscription keeps its place, after the whole schedule is queued. The handler still removes queued PlayAnimation and ChopAction commands. Listener registration moves to subscribe("rain", this) with the class implementing EventBus.EventListener, as GrandpaBench does. GrandpaWanderScene names EventBus.Listener instead, so I should check which interface events.EventBus actually declares. The constructors of the callers that build this scene may also need a look now that it is public.

A test should pin down several things. Energy 0 queues the start animation followed directly by the finish, with no chops. Energy 0.25 yields four chop iterations, and high energy never exceeds eight. After reset, rain events no longer touch the queue. The firewood prop is not attached when the village director is disposed before it loads.